The lazily built bean descriptor in these BeanInfo classes is not thread-safe. Concurrent first calls can each build one, and a caller can see a descriptor that is only partly configured. A thrown lookup can also leave a half-built one cached. Every caller should get one complete descriptor.

Today getBeanDescriptor checks the static beanDescriptor field and calls generateBeanDescriptorData when it is null, with no locking. The generator assigns the field first and then configures it. The comments note that the resource lookup for the descriptor is not inside a try, so a missing key throws. Two things go wrong. Another thread can read the half-configured object through the field. And after a throw, the partial descriptor stays cached, so later calls return it instead of retrying. Concurrent first calls can also each build and store their own instance.

I will build into a local BeanDescriptor and publish it to the field only once it is complete. I still need to check that the end of each generator assigns the field. I will wrap the null check, the generation and the return in a lock on the class object, since the field is static and shared by every instance. I am applying this same pattern across all the BeanInfo classes. The setters still write the field directly, and that needs a look. A test should check that concurrent first calls all get the same instance, and that a failed lookup leaves the field null so the next call tries again.